The mutually-liked adapter must keep working with the current model and response classes. Tapping a match should open their detail screen, and the message and cancel buttons should create a chat channel or reject the interest, all using the other user's id. The adapter still reads that id through a `get_id()` call. It should read it the same way as the rest of the app.

The adapter reads the user id in several places, always through `get_id()`. It uses it to pass the "id" extra to `MatchedUserDetailScreen`, in the debug log, in `createChannel` and in `rejectIntrest`. After the channel is created it also reads `other_user_detail?.get_id()` to fill the "id" extra for `ChatScreenTwilio`. The entity classes now being introduced expose `_id` as a public field. Some also keep a `get_id()` getter, and Kotlin can reach either one. Reading `_id` directly works whether the model is a Java bean with that public field or a Kotlin class with an `_id` property. It does not rely on a getter that each model may or may not declare.

Only the accessor changes. The intents, extras keys, the `!!` on `model` in the cancel handler and the surrounding try/catch stay as they are. `other_user_detail` is a separate type, so I still need to check that it exposes `_id` too. A test should check that the intents carry the same id string as before and that `createChannel` and `rejectIntrest` get the matched user's `_id`.